Every event details screen registers observers on SessionManager.isLoggedIn with observeForever, and nothing ever removes them. Each time a screen opens, a fresh set of event details dependencies is built and more permanent observers pile up. They keep running refresh callbacks and video stream updates for screens that are long gone, and they hold those screens' state in memory. Login observers created for an event details screen should live only as long as that screen and stop when it is destroyed. The shared module-level setup, which has no screen to attach to, should keep working as it does now.

Right now getEventDetailsDependencies builds EventDetailsDependencies and passes three login hooks: the refresh callback, and two VideoStreamProvider instances (one inside the streams setup, one at top level). All three call SessionManager.isLoggedIn.observeForever. The function is evaluated for each new resolver provider or page config, as its doc says. getEventDetailsPageConfig calls it on every invocation, and EventDetailsPageConfigProvider.config calls that once per fragment while ignoring the fragment it is handed. So every event details screen adds permanent observers that are never removed. The callbacks probably capture screen-specific refresh functions, so they also keep those alive after the screen closes.

The fix is to give the dependencies a LifecycleOwner and use LiveData.observe(owner, …) when one is available, so that LiveData drops the observers when the owner reaches DESTROYED. I'll add an optional owner parameter to getEventDetailsDependencies and build a single loginObserver lambda of type ((Boolean) -> Unit) -> Unit that picks observe or observeForever. That one lambda goes to all three places. The VideoStreamProvider calls currently pass a trailing lambda, so they need to take loginObserver directly. This assumes VideoStreamProvider's constructor accepts that function type, which I need to check. I thought about having getEventDetailsPageConfig keep the observers and remove them itself, but that means tracking observer references and calling removeObserver by hand. The lifecycle-aware observe already does that cleanup.

The module registration in the dependency provider setup has no owner at that point, so it passes null and keeps observeForever. That is a single long-lived registration, which matches today's behaviour, and the doc comment will say plainly that without an owner the observers are never removed. getEventDetailsPageConfig now requires a LifecycleOwner, and EventDetailsPageConfigProvider passes its fragment. Passing the fragment rather than its viewLifecycleOwner ties the observers to the fragment's whole lifecycle. That is probably fine for a config, but the view lifecycle could be worth considering later. One behaviour change to expect: observe only delivers while the owner is at least STARTED, and on starting it delivers the latest value. So a refresh that used to fire in the background will instead fire when the screen comes back, which should be acceptable. Any other callers of getEventDetailsPageConfig need updating, and I'll search for them.

For tests, I'd create an event details page config with a test LifecycleOwner, move it to DESTROYED, and check that isLoggedIn has no observers left from it, or that toggling login no longer calls the refresh function. A second test should confirm that with the owner STARTED, toggling login calls both the refresh callback and the video stream provider's callback.